Every dialog fragment built on AbsDialogFragment must spell out its dialog style, whether it can be cancelled, and how its window is configured, even when it only wants the usual settings. We want subclasses to declare just the parts they change, so simple dialogs stay short.

Right now AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract alongside getLayoutId. So every subclass has to implement all three. LiveUserDialogFragment does exactly that with boilerplate: style R.style.dialog2, cancellable true, and an empty window hook. The base class already owns the lifecycle that calls these hooks, so it can own the common answers too. I'll make the three methods concrete in the base class, returning R.style.dialog2 and true and doing nothing for the window. That means importing com.welnenix.common.R there.

getLayoutId stays abstract, because no sensible default layout exists. I could add a constructor parameter or a builder instead, but that would break every subclass. Plain overridable methods keep any existing overrides working unchanged. I'm probably assuming R.style.dialog2 is defined in the common module's resources, and that needs a check. LiveUserDialogFragment then drops its three redundant overrides and its now-unused Window import. Other subclasses with identical overrides could be trimmed the same way later. A test should confirm that a subclass overriding only getLayoutId still gets the dialog2 style, can be cancelled, and leaves the window untouched.